The image preview screen's code is harder to read than it should be. The list that holds the prebuilt image views for the pager is named `ListViews`. The capital letter makes it look like a type, and the name suggests Android list widgets rather than pictures. Nearby code has similar noise: a page-title method that stores a value only to return it, and an attachment download loop that uses an untyped list plus a cast. I want these tidied so the intent is obvious. Paging, page titles and saved attachment paths must behave exactly as they do now.

In `PreviewActivity`, the field `ListViews` is an `ArrayList<SimpleDraweeView>`. Each Fresco drawee view gets its controller and is appended to it. Several places read it: the loop that builds `titleList`, where titles are 1-based so three paths give "1/3", "2/3", "3/3"; the adapter's `getCount`; and `instantiateItem` and `destroyItem`, which add or remove the view at a position when it is below the list size. The name is the only problem. It reads like a class, and it implies `ListView` when the contents are pictures. I'll rename it `picViews` everywhere it appears. Every reference is inside this class, so no callers elsewhere should need changes. I'll still search the project to be sure. I'm doing a plain rename rather than restructuring the adapter, because the goal is readability with no change in behaviour. `getPageTitle` currently assigns `titleList.get(position)` to a local only to return it, so I'll return the lookup directly.

In the same pass, `AttachmentService` declares `List<?> imgbyt = new ArrayList<Object>()` before the loop. That initial list is thrown away on the first iteration. Later it casts `imgbyt.get(1)` to `String` for `setPath`. I'll declare a typed local inside the loop and read element 1 without the cast. That only compiles if `FileUtils.saveFileLocal` really returns `List<String>`, so I need to check its signature before relying on it. Once the placeholder list is gone, the `java.util.ArrayList` import becomes unused and can go. I'll check whether anything else in that file still uses it.

Nothing here should change runtime behaviour. A test should pin that down. The pager's count should equal the number of image paths. The titles should follow the "n/total" format starting at "1/", as the existing comment describes. For an attachment, the stored path should still be the second element returned by `saveFileLocal`, and `filetype` should still be set before `dao.add`.